Scripts and bridge callbacks on the survey web view sometimes never run. When the page is not attached to a window, for example while the panel is being built, after it is removed, or in tests that use a bare web view, calls such as running a javascript: URL, showing a toast, loading a URL, or changing text-field focus wait silently and may never happen. Pressing Enter or the keyboard's Done action should always tell the page to drop focus. These calls should run on the main thread promptly, whether or not the view is currently attached.

Today every thread hop in WebViewWrapper goes through the view's own post. This covers runScript and the JavascriptInterface methods hideMediationViews, openWeb, openWebsiteInWebview, showToastMsg, textFieldFocus and textFieldUnFocus. The JavaScript bridge calls these off the main thread, so the hop itself is needed. The problem is that View.post depends on attachment. While the view has no window, the runnable is probably parked in a pending queue that only drains once the view attaches. A web view that is created but not yet added to a layout, or one that has already been taken out, therefore swallows the request. That is why a focus-release script sent from an Enter key or an IME action on a detached page does not reach loadUrl.

The fix is to give the wrapper a Handler bound to Looper.getMainLooper() and send all of these through it. That keeps the guarantee the code relies on, that the work runs on the main thread, without tying it to the window. Activity.runOnUiThread would also work, but the context is not guaranteed to be an Activity. Posting conditionally, depending on whether the view is attached, would add branching for no gain. The doc comment on runScript should say "main thread" rather than "the view's thread".

For edge cases, hideMediationViews already walks getParent() until it finds a WebViewFragment or runs out of parents, so running it while detached just finds nothing. Toasts use getContext(), which does not depend on attachment. requestFocus and clearFocus on a detached view should be harmless. Because the handler is not tied to the view's lifecycle, anything still queued will now run even after the view leaves the window. Whether that is acceptable for a web view that has been destroyed still needs a look.

A test should build a WebViewWrapper that is never attached and fire the Enter key through FocusKeyListener and IME_ACTION_DONE through FocusReleasingInputConnection. After idling the main looper, it should check that the last loaded URL is the loseFocus script. It should also check that a non-Enter key is not consumed.